Saving a changed sale item through the sale-item view manager overwrites every row of the view, not just the one that was loaded. Editing one item's count also changes the other items. A save should change only the row the bean came from.

The update path in SmVwSaleItemManager builds "UPDATE ... SET col=?, ..." from the dirty fields. It then appends an empty string where the WHERE clause belongs. The statement carries no row restriction, so executeUpdate hits every row the view exposes. The view manager has no real primary key, but item_seq identifies a sale item. So I'll append " WHERE sm_vw_sale_item.item_seq=?" and bind pObject.getItemSeq() as the parameter after the last dirty column. I'll do that by incrementing _dirtyCount and calling Manager.setLong, inside the existing _dirtyCount != 0 guard so nothing runs when no field is dirty. If item_seq is itself dirty, the bean's new value is what gets bound. That probably matters little, but I should check. The VIP account view has the same empty WHERE and needs the same fix on sm_vip_seq.

The tests should save two items under one sale. They load the first one ordered by count, change its count to 5, and save it. Then they reload and check that the other item still has count 2 and the edited one has 5. The account test does the same with two accounts and a username change.